Day/night map switching happens at the wrong times. When sunrise and sunset offsets are configured in minutes, the sunrise offset moves the sunset time and the sunset offset moves the sunrise time. The computed times are also stored the wrong way round, so the sunrise and sunset values read back later are swapped. Each offset should move only its own event, and the stored sunrise and sunset should match what was calculated. The helper should also build against the current config and geometry utilities, and callers that decide night styling, such as marker bubble URLs, should use it.

The helper gets sunrise and sunset from calcSunrise for the location's date. When ApolloConfig.isDayNightChangeEnabled() (currently referenced as DayNightSettings) returns true, it reads two minute offsets and divides each by 60 to get hours. The bug is a crossed assignment: riseExtra is added to sunset and setExtra is added to rise. A sunrise tweak therefore shifts sunset, and the reverse. After that, the code calls saveSunTimes(sunset, rise, latLng). The log line that follows prints sunrise and SunTimeHelper.sunset, so saveSunTimes probably takes sunrise first. If so, the stored values are swapped a second time. I plan to fix both at the call site: add each offset to its own variable and pass (rise, sunset). Swapping the parameter names inside saveSunTimes would mislead any other callers, and I still need to check whether there are any.

The NumberFormatException handling stays as it is. If the sunrise value fails to parse, both offsets stay 0. If only the sunset value fails, riseExtra keeps its parsed value and setExtra stays 0. With the fix, that partial case now shifts sunrise, which is the intended behaviour. The isOverDistance threshold of 50000.0 and the null checks do not change. Only the distance call moves from j4.GeometryUtils.distance to j4.GeoUtils.distanceBetween, and I should confirm that it returns the same unit. pushLocation keeps its early false return when switching is disabled.

Beyond this file, callers that used DayNightUtils.isNight need to use SunTimeHelper.isNight instead, including the two spots in WaitBusinessPresenter that pick the marker bubble URL. A test should set the sunrise offset to a nonzero value and the sunset offset to 0, then check that only the stored sunrise moves, by the offset divided by 60. It should then check the mirror case. Finally, it should check that with both offsets at 0 the stored sunrise and sunset equal the raw calcSunrise results in the right order.